In GroupListRequest, the SOAP action name passed to init is held in a field called groupListKey, and init's parameter is named Obj. Both names hide the value's purpose and sit awkwardly beside the other key fields. The action name should be clearly labelled as a method name so the request code is easier to read and maintain, with no change in behaviour.

Today init(String Obj) stores its argument in the static field groupListKey, and sendRequest passes that field to BasePage.buildSoapRequest as the SOAP action. The Javadoc already says the argument is the SOAP action name, but neither the parameter nor the field says so. Next to groupKey and nameKey, groupListKey reads like another lookup key, which it is not. I'll rename both the parameter and the field to methodName, assign through this.methodName as the current code does, and update the Javadoc and the use in sendRequest to match.

The field is public static, so it can be reached from outside this class. Before renaming I need to search the project for any other reference to groupListKey and update those too. The change touches only names, not behaviour. A test should confirm that the value passed to init still reaches buildSoapRequest unchanged.